The CSV row builder in TripDetails assigns its long concatenated row to a local variable only to return it on the next line. This adds noise to a method that is already hard to read. Return the row directly, with identical CSV output.

The row method builds a single string from several parts. These are distanceCovered(), the three phase timestamps (each left empty when it is 0), the vacated, searching and parked coordinates, the three battery levels, and deviceUsageData.toCsvRow(delim). It stores all of that in a local String s and then returns s. The temporary has no purpose: it is not logged, checked or reused. I want to return the expression directly. I am deliberately not restructuring the concatenation, for example into a StringJoiner or a helper for the zero-timestamp check. That would risk changing field order or empty-field handling, and the goal is only to remove the pointless local.

CsvRecorder has the same pattern when it resolves the file in the data directory, so I will inline that return too for consistency. Behaviour must be byte-for-byte the same. A test should pin down the exact row for a trip that has some timestamps at 0, checking that those fields come out blank and that the column order is unchanged.